In the LinterDriverImpl debug-trace blocks, the local Properties copy that holds the connection info with the password replaced by "****" is called hpwdProps. The name is cryptic: a reader cannot tell from it that the copy exists to hide the password before it reaches Debug.trcEnter. The same block appears in three methods. I want the variable to have a name that says what it holds, used the same way in all three places, so the intent is clear at a glance. Trace output and behaviour must not change.

Each of the three traced entry points in LinterDriverImpl opens the same way when Debug.debug is on. It builds a HashMap with the url and copies info (when it is not null) into a fresh Properties. If that copy has a "password" key, it sets the value to "****". The copy then goes into the map, under "props" in the first two methods and under "info" in the third, and the map is passed to Debug.trcEnter. The copy is named hpwdProps, and it is unclear what that name stands for. Its actual purpose is to be the masked version of the caller's properties, and the name does not say so.

I'm renaming the variable to maskedProps in all three blocks. The name describes the role: a copy with sensitive values masked. I'm doing it everywhere so the three blocks stay identical. I considered pulling the block into a shared helper, since it is copy-pasted three times. I'm leaving that for now so the change stays a pure rename with no structural risk. The map keys also stay as they are, including the "props" versus "info" difference, because something reading the trace output may depend on them.

Nothing outside these local scopes refers to the variable, so no other code needs updating. The null check on info, the containsKey check, and the "****" value are all unchanged. A test for this should check three things: with debug tracing on, the traced properties show "****" for the password; the caller's original info object is not modified; and a null info still produces an empty Properties entry.